The shop product search screen fails when it binds its views. The binding looks up the search field under an id that no longer matches the one in the layout. I want the binding to find the layout's actual view id again, so the screen opens and the search field works.

The binding for ShopSearchProductActivity assigns searchProEditText through Utils.findRequiredViewAsType using R.id.search_pro_EditText. The layout ids have probably been renamed so that each matches its field name, which would explain why this lookup no longer resolves to the view. Because the lookup is required, a missing id makes binding fail instead of quietly leaving the field null. The quoted "field 'searchProEditText'" text only shows up in error messages, so it is not the cause. The fix is to point the lookup at R.id.searchProEditText. The field name, its AppCompatTextView type and the other lookups such as tv_search and layout_search stay as they are.

Renaming the field to fit the old id would be the wrong direction, because the activity code uses searchProEditText. The same id realignment is happening in other bindings, so I am keeping to the convention already in use. I still need to check that the layout really declares searchProEditText and that nothing else refers to search_pro_EditText. A test should open the screen and confirm that binding succeeds and searchProEditText is non-null.